The Payment screen doesn't line up with the project's common Logger package, which other classes are moving to, and its WeChat-installed check should use the same PayUtil method as the rest of the payment code. Payment should build against the unified logging component and share the WeChat availability check.

Payment imports Logger from com.component.base.log. Across the project the same Logger is being pulled in from several packages: base.log, log.util, util.log and log.core. All of these are moving to com.component.common.log, so Payment has to follow or it will probably stop compiling once the old packages go away. Before sending an OrderStatusTask, Payment gates it on PayUtil.isWeChatInstalled. PresaleConfirm does the same gating, and I'm switching both to call PayUtil.getIsWeChat directly. That is the method that actually asks the WeChat API whether the app is there.

I'll add isWeChatInstalled and isWeixinInstalled as thin wrappers that just delegate to getIsWeChat. That way any caller I haven't moved yet keeps compiling. It's cheaper than forcing every caller to rename at once. The behavior in Payment stays the same: execute the task when WeChat is present, otherwise show the wx_not_install toast. A test should pin that branch in both cases. Any leftover imports of the old Logger packages in other files still need a look.